The options page for external file compare tools has fields whose names do not describe what they hold. The field named like a diff tool selector is actually the text field for the file pattern (e.g. *.png). The two controls named as if they were the external compare and viewer field groups are really only the placeholder hint labels under each command section. Anyone reading or maintaining this page gets misled and has to trace each field back to where it is created. The names should say what each control is. There should be no change in behaviour.

The page holds a LabeledTextField called diffToolSelector, but createToolSection builds it with FileCompareTexts.getFilePatternLabel(). updateControls fills it from getFilePattern(), the save path writes it through setFilePattern, and validateField rejects it when its trimmed value is null, using the file-pattern-required message. Nothing about it selects a diff tool. The name is wrong, and even the comment in validateField has to explain that this field holds the file pattern.

The two Control fields externalCompareFields and externalViewerFields have the same problem. Both are created by HintLabels.create, fed ExternalToolSupport.getPlaceholderHint with fileSettingKeys or fileOnlyKeys, and given the hint color. The real field groups are compareFields and viewerFields, the CommandFieldsPanel instances that own the command and arguments rows. So a reader sees compareFields next to externalCompareFields and reasonably assumes the second is a larger group around the first, when it is only a label placed under the command rows. updateEnabledState makes this worse: it enables compareFields and then externalCompareFields as if they were two sets of inputs.

I'll rename them by role. The file pattern becomes filePatternField, matching the label text and the settings accessors. The hints become compareHint and viewerHint, pairing with compareFields and viewerFields. I considered names like compareHintLabel, but the Control type and the HintLabels factory already say it is a label, and the shorter names line up with the existing panel names. I'm keeping the declared types and doing only the rename. Changing a type or how the controls are built would turn a naming fix into a behaviour change.

Every use moves together. For the file pattern that is validateField, restoreDefaults, updateControls, the settings write, the register call after updateControls, registerFields, the creation in createToolSection, and its placement in that section's grid. For the hints it is their creation after createToolSection, the placeSpanning calls at rows 10 and 18, and updateEnabledState. The comments naming the old identifier also need updating: the one in validateField, and the note that createToolSection must run first because it creates the field. All of these fields are private, so nothing outside the class can refer to them, but I'll still search the project for the old names to catch stale comments or reflection-based lookups. The user-visible text stays the same, since getFilePatternLabel and the hint strings are untouched.

The one real risk in a rename like this is mixing the two hints up, for example putting compareHint at the viewer's row or enabling it from externalViewerRadio. I'll check each pair: compareHint comes from fileSettingKeys, sits at row 10 under the compare rows, and follows externalCompareRadio. viewerHint comes from fileOnlyKeys, sits at row 18, and follows externalViewerRadio. The order also still matters. createToolSection has to run before updateControls and before registration, because both dereference the file pattern field.

Testing should fix the behaviour in place rather than the names. An empty or whitespace file pattern should still fail validation with the file-pattern-required message. The pattern should round-trip through updateControls and the save path. Selecting the external compare radio should enable the compare panel and its hint and disable the viewer ones, and the reverse for the viewer radio. Choosing built-in should leave both disabled.